The tips pages, this one included, talk to the ad SDK through single-letter types and methods such as h, b_2, d, a() and a.c(), plus a media-session helper that is evidently being used to start up ads. Nobody can tell from reading a page what it loads, shows or waits for, and the comments repeat those unclear names. I want every tips page to use the Google Mobile Ads SDK's documented classes and methods, with the same behaviour as today: a banner, an interstitial, and navigation that waits for the ad to close. Then the pages can be read, checked and maintained.

This page sets up two ads in onCreate. It passes the app id to MediaSessionCompat.b, which is apparently the ad start-up call. It loads the banner with adView.a(c.a.a.a.a_2.a()). It builds an h, gives it the interstitial unit id through h.a(String), builds a d from a_2.a(), and loads it with interstitial.a.a(adRequest.a). Back, previous and next all check interstitial.a(). If that is true, they call interstitial.a.c() and attach a b_2 whose a() either finishes the activity or finishes and then starts Tips_46 or Tips_48. If it is false, they act right away. The toasts "46/72" and "48/72" fire either way.

What needs changing is readability, not behaviour. The same overloaded name a means "is loaded", "set unit id", "set listener" and "listener fired". A media-session class sits in an ad code path. From the call sites the meaning of each call is clear, and each one matches a public SDK member. h is InterstitialAd and d is AdRequest. a_2.a() builds a default request, so it becomes new AdRequest.Builder().build(). h.a() returning boolean is isLoaded, a.c() is show, h.a(b_2) is setAdListener with an AdListener, and b_2.a() is onAdClosed. adView.a is loadAd, and MediaSessionCompat.b(this, appId) is MobileAds.initialize(this, appId). The odd two-step load through interstitial.a.a(adRequest.a) collapses into interstitial.loadAd(adRequest).

I could add a small shared helper or base activity so that 72 pages stop repeating this block. That changes structure, though, and makes a simple rename harder to review. I'd rather keep each page's shape and translate call for call, so the file reads the same as before, only with real names. A later pass can factor it out. Control flow, the finish-then-startActivity order and the overridePendingTransition calls all stay exactly where they are.

One detail I want to keep on purpose: the banner and the interstitial each get their own freshly built request. On this page a_2.a() is called twice, and the comment says so, so I build two AdRequests. I'll reword that comment to name the builder instead of a_2. The other comments mention b_2 and have to say AdListener. The comment saying interstitial must be assigned before any handler runs still holds, because the field is still set only in onCreate and used without a null check. The MediaSessionCompat import goes away here, since its only use on this page was the start-up call. The c.b.b.a.a imports are replaced by the ads package imports. This page never imported a_2 and used the fully qualified name instead. Tips_41, Tips_42 and Tips_19 imported it, so their import blocks differ slightly.

The same pattern repeats across the whole 72-page chain, so every Tips_N activity needs the identical translation. I'll also search the project for any remaining use of h, b_2, d or a_2, and for MediaSessionCompat used as an ad initializer. I need to confirm the Gradle dependency exposes InterstitialAd, AdListener and the two-argument MobileAds.initialize. That version question still needs a look before building.

A test, probably an instrumented one with the ads faked, should pin down that a loaded interstitial is shown on back, previous and next. It should check that the activity finishes or navigates only after onAdClosed, and that an unloaded ad leads to immediate navigation to the correct neighbour. It should also check the toast text for each direction, and that the banner and the interstitial each receive their own load call.